The refund bottom sheet builds its rounded backgrounds through an internal shape helper whose method names are unclear, so nobody can tell at a glance which shape is drawn where: the top-rounded sheet, the pill-shaped close handle, the status box or the CTA button. Other Compose screens are moving to build these shapes with the standard Compose rounded-corner factory, and this sheet should do the same. On screen nothing should change: every background keeps the radii and corners it has today, but the code should plainly read as a rounded-corner shape.

In RefundBottomSheetUi, four backgrounds get their shape from methods on m.sXQ8rdnOYSC64YYZ0VlA. The sheet modifier calls xvepTbJpDDbNQL6JMFCE with two radii of `corner` (24), then 0.0F, 0.0F, a mask of 12 and null. That gives rounded top corners, which the comment above it names. The close handle calls ZDlzPmLD4e98BCm404bC(100). The status modifier calls LEeq4qrHU5M8V3lU4Nz5 with innerSpacing (8), and the CTA modifier calls the same method with ctaSpacing. None of these names says what kind of shape comes back, so every call site has to be read against its comment or remembered.

What I want is for each call to name the rounded-corner shape directly from androidx.compose.foundation.shape.RoundedCornerShapeKt, which is what the other screens are switching to. The three helper methods map onto three factory forms. The four-radius call with mask 12 becomes RoundedCornerShape$default with the same arguments. The mask still means the last two radii fall back to their default, and the explicit 0.0F values already sit in those slots. The single-dp call becomes RoundedCornerShape0680j_4. The call taking the integer 100 becomes the integer RoundedCornerShape(100), which I take to be the percent overload, so the handle stays a full pill.

I could add an import and shorten the names, the way the PnrDetailTaBottomSticky and PostBookingPnrTaDetailsBottomSheetUi files do. This file, though, already writes androidx.compose.foundation.BackgroundKt, ClickableKt and ColorResources_androidKt out in full. Writing the shape factory the same way keeps the file consistent and touches only the argument at each call. I could also leave the helper in place and just add comments, but that keeps the dependency on names nobody can read.

The risk is in matching arguments exactly. The $default form has to keep the radii in the same order, with the trailing 12 and null, or I could round the bottom instead of the top. The integer overload has to stay integer: if 100 became a float or a Dp, it would no longer mean a fully rounded handle. In this file every result goes straight into background(...) or background$default(...) and is never stored in a variable. So the declared-type change that PnrDetailTaBottomSticky needs, from m.ehxz8DtE1h8kfhK6ql40 to RoundedCornerShape, does not come up here. It is still worth checking that background accepts the factory's return type wherever the helper's type was used before. The surrounding padding, the clickable wrappers and their mask arguments (7, 4, 1) do not change.

Beyond this file, the same replacement is being made in RequestManagerModule, PnrDetailTaBottomSticky and PostBookingPnrTaDetailsBottomSheetUi, and there are probably more call sites. Once they are all converted, I need to check whether anything still refers to m.sXQ8rdnOYSC64YYZ0VlA or to m.ehxz8DtE1h8kfhK6ql40. I should not assume they can be removed.

A test should confirm the rendering did not change. The sheet should have only its top corners rounded at 24. The close handle should be fully rounded. The status gradient box should have all corners rounded at innerSpacing, and the CTA at ctaSpacing. A screenshot comparison of the refund sheet before and after would show this most directly. A shape equality check on the produced RoundedCornerShape values would do as well: corner sizes match, and the bottom two corners of the sheet are zero.